The layout style enum lives in the fragment package, so the network and repository layers depend on UI code. Its data-slates value is named in an old, confusing way. The enum should sit with the model classes, and that value should read as articles. This keeps the layers cleanly separated.

SectionClient imports LayoutStyle from the fragment package and switches on SHOWS and DATASLATES. Both fetchSectionList and searchSections use exhaustive `when` expressions. A data-layer class should not reach into UI code for a plain enum, so I am moving LayoutStyle into the model package next to Entry and Section. I am also renaming DATASLATES to ARTICLES. The service calls stay the same: ARTICLES still maps to tabletopService.fetchDataSlates, with or without the filter, and SHOWS is untouched. Renaming the service endpoints would be a separate, larger change.

Because the old constant no longer exists, the compiler flags every place that still uses it, which makes the sweep easy. SectionRepository has to switch to the new import. Its searchSections call also uses the wrong named arguments, search and layout, instead of the parameter names filter and style, so those need fixing too. The Layout constructor call there needs to use sections. The fragments and any persisted or serialized uses of the enum name probably need a look as well, since a stored "DATASLATES" string would no longer parse. A test should check that each style routes to the right service call.